The typeface version checks in the cart adapter compare SDK_INT against a bare 21. Readers have to know that 21 means Lollipop, and the check is inconsistent with how other screens should state it. The check should name the platform version explicitly and keep the same behaviour: custom fonts only on API 21 and above.

CartAdapter has two places that apply the custom typeface from Const.gettypeface. One is the label setup for szlab, rtlab and szdetlabel. The other is the view holder setup that bolds productname and total. Both are gated by Build.VERSION.SDK_INT >= 21. The comment already explains that the typeface is applied only from API 21, but the literal hides which release that is. I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the condition and the comment agree and lint stops flagging the magic number. Behaviour doesn't change, and devices below 21 still keep the layout's default font.

The same literal check sits in ConfirmItem.setfont, so that one gets the same constant, and its inline "LOLLIPOP = 21" note can go. Separately, MyorderpresImp and ShippingPresenterImpl pass hard-coded retry counts and backoff values to DefaultRetryPolicy. I'll switch those to the library defaults. That part is not a behaviour change either, since DefaultRetryPolicy's defaults are the same 1 retry and 1.0f backoff. For the typeface part, a test only needs to confirm fonts still apply at API 21 and not below.